The loot code in GameController and Fighter uses misleading names. Tables called iconValues and iconRows actually hold each drop's gold amount and drop count, and spawnEffects actually spawns loot drops. Rename these so the defeat-reward path in Fighter reads as what it does, with behaviour left exactly as it is.

When a fighter with an id above 1 is defeated, the code reads two per-id tables at index id - 2. One table supplies a base value, which is scaled by the current stage's stat total plus one. A bonus from hero.energyGain[4] as a percentage is then added. The other table supplies a count, and that count also picks a byte flag: 0 when the count is at most 1, otherwise 1. The result is passed to a spawn routine along with the position. These are gold and drop-count values feeding loot spawning, but the names iconValues, iconRows and spawnEffects suggest sprite layout and visual effects. The same mismatch runs through GameController: effectItems, spawnSpeeds, canAfford and isHitting are also named for something other than what they do.

I'm renaming only, to dropGold, dropCounts and spawnDrops, matching the GameController renames. The array contents, the formula and the `<= 1` test stay the same. The method spawnEffects must be renamed in GameController too, and every other caller needs a look. The project should compile with no leftover references to the old names, and the gold awarded for a given id and stage should not change.